The upload progress dialog overrides its lifecycle callbacks and calls fragment helpers through short, unclear names such as G(), H(), a(...), f(), i(), u(), B() and d(false). Nobody can tell from reading it when the broadcast receiver is registered or unregistered, or how the result dialog is shown and dismissed. Its onAttach also sets a field directly and never calls the superclass. I want this fragment, like its sibling fragments, written against the standard AndroidX Fragment/DialogFragment API, with the same upload behaviour, so it is readable, maintainable and hooked into the lifecycle correctly.

The fragment's logic is sound, but almost none of it can be read. G() registers an UploadReceiver for the upload actions and either shows the last message or binds UploadRecordService through the application context. H() dismisses "FRAGMENT_ALERT_DIALOG" and unregisters the receiver if it is still set. One a(Activity) checks that the host implements UploadHost. a(LayoutInflater, ViewGroup, Bundle) inflates upload_record. a(Bundle) calls d(false). The call sites use f(), i(), u(), a(int) and B() for the activity, a fragment manager, resources, strings and a visibility check. The class comment itself explains the receiver lifetime as "registered in G() and unregistered in H()". That shows how little the names say.

These names match the standard callbacks one to one, so the fix is to use those names. G() and H() become onStart() and onStop(). The three a(...) overloads become onAttach(Activity), onCreateView(...) and onCreate(Bundle). f() becomes getActivity(), u() becomes getResources(), a(int) becomes getString(int), B() becomes isVisible(), and d(false) becomes setCancelable(false). i() becomes getChildFragmentManager(), which matches the mapping the sibling fragments use. On SaveAndExitDialogFragment, a(false, false) becomes dismiss() and a(manager, tag) becomes show(manager, tag). I am not adding a wrapper or adapter layer, and I am not renaming only the comments. The other fragments are moving to the standard names at the same time, and a shim here would leave this class as the odd one out.

onAttach changes behaviour on purpose. Today it writes G = true in place of calling the superclass. The comment says this flags the callback as handled. That skips whatever else the base attach does. Calling super.onAttach(activity) lets the framework set its own state, and ImportProgressFragment gets the same treatment. The UploadHost cast and its failure message stay as they are. The stale "flag the attach callback as handled" comment should probably go or be reworded, because nothing in this method sets a flag any more.

Everything else should keep its current behaviour, including the edge cases. The receiver is still nulled after unregistering in both onStop() and onServiceDisconnected. Whichever runs second skips it, so unregisterReceiver is never called twice. Binding and unbinding both still go through getActivity().getApplicationContext(), and the static serviceBound flag still stops a second bind. The already-finished path still checks lastState == 10 or the successful-upload string. In showMessage, the callback and the delayed dismiss are still set up before show(...), so an early click still reaches the host. The receiver still touches no view unless isVisible() is true. The a.b.n.c.o.a(...) helper keeps its unclear name here. I only change its argument to getChildFragmentManager(), because that class is outside this rename.

Other code has to move with this class. BaseDialogFragment needs to extend the AndroidX DialogFragment, or at least expose these standard methods, or the @Override annotations will not compile. That class still needs a look. SaveAndExitDialogFragment has to provide show and dismiss under their standard names, and its own callbacks are being converted in the same way. Any remaining callers of the short names elsewhere also need checking.

A test should fix the lifecycle contract. It should check three things: the receiver is registered after onStart and unregistered exactly once across onStop and onServiceDisconnected in either order, the service is bound only when serviceBound is false and the upload has not finished, and a finished upload shows the last message without binding. It should also check that the dialog is not cancelable, that an activity without UploadHost fails in onAttach with the message naming it, and that the result dialog is dismissed and onExitRequested is called after the delay on success.